The main screen reacts to several account notices and runs the home tab, but none of this is checked by tests. Account notices include a login on another device, a plain logout, arrival at a destination, a permanent logout, and a close request from the upgrade screen. The home tab shows an important announcement once and opens its entries. Because nothing is tested, a regression could leave a pilgrim signed in when they should be logged out, or show the same announcement every time the app opens, and nobody would notice. I want tests that pin down what the main screen does in each of these cases.

AJMainActivity listens for broadcasts on AJMainActivity.MAINNOTIFICATION. Each one carries an "action" extra, and the activity decides from it which screen to open, whether to finish, and which registration flags in MainApplication.pref to keep. The home tab also pops up the priority announcement fetched by AJDownloadService, and its buttons open feature screens or swap fragments. Nothing guards any of this, so I am writing tests for the behaviour I expect.

For the notices I want one table-driven test. Each row holds an action, the stored "status", the stored "jemaah_sampai", the screen expected to open (or none), whether the main screen should finish, and the resulting "secondlogin/isregister" pair. doubleLogin and jemaahSampai (with "KL" as the destination) should send the pilgrim to AJLogin2Activity and finish the screen while keeping both flags true. logout with status "Special Access" should open nothing, leave the screen running, and drop only secondlogin. logoutterus should go to AJLoginActivity and clear both flags. closeapp should just finish and drop only secondlogin. A table keeps the differences side by side. Five near-identical tests would hide the one column that changes between them.

Each row needs clean state. I call Screens.registered() and rewrite the prefs, including "firstimeuser", on every pass. I build the activity with Robolectric.buildActivity rather than Screens.start so I hold the controller and can pause, stop and destroy it at the end of the row. Otherwise earlier instances would probably still be registered for the broadcast and react twice. AJActivityUpgradeVersion.closeapp is static, and the upgrade screen raises it before sending closeapp, so I set it from the row's action each time. That keeps it from leaking into later rows. Screens.next only waits for one expected class, and some rows must show that nothing opened. So I add a small started() helper that drains shadowOf(app).getNextStartedActivity() into short class names, or actions when there is no component. I call it once right after setup to throw away whatever the main screen starts on its own, then idle the main looper after the broadcast.

For the home tab I seed a "Penting" announcement dated today at 21:00 and start the service with type loadPengumuman. I check that AJPopupMsgActivity shows "Taklimat wajib" in txtTitleMain. Then I fire an ACTION_DOWN at containerParent's touch listener and expect the popup to finish. The important edge is the second start of the main screen: the drained starts must not include the popup again, because it has already been read.

Next I click the six entries in order: Asmaul Husna, Senarai Semak, Plan Khemah, Cawangan TH, Modul and Soal Selidik. I assert the drained list, remembering that the shadow returns the latest start first. The test also pins the less obvious targets: Modul opens AJRujukanActivity, Senarai Semak opens AJSenaraiSemakActivity2, and Soal Selidik opens a class under the adapter package. Finally btnAktivitiLepas and btnChat should put ActLepas and FragmentMainChat into fragment_container. I compare simple class names so the test does not need those fragment classes imported.

The imports need shadowOf, Looper, SystemClock, MotionEvent, View, AJPopupMsgActivity, AJDownloadService, ArrayList, List, Robolectric and ActivityController. The assertions carry the action name as their message, so a failing row identifies itself.